The full-screen photo viewer test pans a zoomed photo with small sideways drags, and its results depend on whatever screen size the test happens to run at. I want the test to fix its own screen size and to use drags large enough that each step means what it says: the first drag moves the photo by exactly its length, the next one stops the photo at its edge without turning the page, and a further drag turns the page. I also want the comments in this and neighbouring test files to read as full sentences.

Right now `tappingAPhotoOpensTheViewerThatPagesZoomsAndCloses` takes the screen size the class or runner gives it, and I would have to check whether `MediaPreviewTest` sets one. It opens `FullScreenImageViewActivity` on the middle photo, pages through 1, 0 and 2, and pinches the image. Then it makes three sideways drags on `viewPager`. The first two are 200 and the third is 300. After the first, it asserts that `MTRANS_X` moved by exactly 200, within 1. After the second, it asserts that the scale went up, that the image is wider than `viewWidth`, and that the translation lies between `viewWidth - width` and 0. It also asserts that the page is still 2. After the third, the page must be 1.

Every one of those steps depends on how much room the zoomed photo has to pan. That room comes from the view's width, the fitted base size of the 80 by 60 bitmap, and the zoom the pinch reaches. If the test gets its size from outside, the same numbers can land on a different side of the edge. The first drag might reach the edge early and fail the exact-translation check. Or the second might not reach the edge, and then the third drag pans the image instead of turning the page. The test is only meaningful if the geometry is pinned down.

So I'll give this test its own `@Config(qualifiers = "w800dp-h1600dp")`. That fixes a wide, tall viewport for this method alone and leaves the other tests in the class as they are. I'm putting it on the method rather than the class because the other tests, the file-URI viewer and the audio sheet, don't depend on pan distances. With a wider view, the fitted image and its zoomed overflow are probably larger as well. I'll raise the two pan drags from 200 to 300 to match, so all three drags are 300. The first drag then still has to stay within the free pan, so the translation check becomes `before + 300`. The second 300 has to run past the remaining slack so that the image clamps at its edge. I could have kept 200 and adjusted only the screen, but a uniform drag reads more clearly, and it makes the edge-then-turn sequence hinge on a single distance.

The edge cases are at the boundaries. The slack left after the first drag must be less than 300, or the second drag never reaches the edge. The first drag must not be clamped, or the tolerance of 1 fails. The assertions on the clamped translation already allow both ends inclusively, with `<= 0` and `>= viewWidth - width`. The third drag relies on the pager taking over once the image sits at its edge, and I'm leaving that part of the test unchanged. The paging loop still uses `setCurrentItem(i, false)`, because no frames run to drive a smooth scroll.

Beyond the numbers, I'm tidying the comments in this file so each one starts with a capital letter and ends with a full stop: the album setup, the paging loop, the pan steps, the file-URI test and the audio seek-bar checks. I'm doing the same in `DashboardSelectionTest`, and in the `StartApp` helper I'm capitalising the comments but leaving the one about shared storage without a full stop, so the test sources read alike. None of those edits change behaviour.

What the test has to pin down stays the same. A free pan moves the image by exactly the drag length. A further drag clamps the image inside the view and leaves the page where it is. A drag made while the image is already at its edge turns the page. The fixed screen size makes those three claims hold wherever the test runs.